The consumer purse screen no longer builds against the current CommonDialog API. When the user has no spending password, the screen should still show the confirm dialog with the z_82 message, and confirming should still open the set-password screen.

Today WdConsumerPurseActivity checks purseData.getPassword(). When it is empty or the string "null", it shows confirmDialog and calls setMessage with R.string.z_82. Otherwise it shows passwordDialog. The confirm dialog's SureOrCancelListener is attached through setListener, and its sure() starts SpendPwActivity. The dialog class is being reworked in step with other shared APIs; another file in this change moves to getErrorMsg, isSuccessed and VibratorManager.INSTANCE. I expect setMessage and setListener to become setContent and setSureOrCancelListener, but I still need to check the dialog class to confirm those exact names.

The least risky fix is to rename the two calls and keep the flow as it is: show, then set the text, and keep the same listener body. Adding a wrapper or keeping the old method names on the dialog would leave two APIs side by side. Other callers of CommonDialog probably need the same rename, so I should search the project for them. A test should check that an empty or "null" password shows the confirm dialog with z_82, and that confirming launches SpendPwActivity.